On the Yunke screen, the loading dialog stays up forever if the grade list request fails, which leaves the user stuck. Separately, when the server already has a grade selected, that grade's subjects never load, so the subject area stays empty until a grade is tapped by hand.

Right now loadGrades shows the loading dialog, and only onGradesLoaded hides it. onGradeError just prints the stack trace, so a network or server failure leaves the spinner on screen. The fix is to call hideLoading in onGradeError. I'll also update the comment in loadGrades so it names both callbacks that dismiss the dialog. The same pattern shows up in the K12 search and player screens, whose static error handlers are being made instance methods so they can hide their indicators as well.

In the success path, onGradesLoaded stores the pre-selected grade and banben through Prefs, but nothing asks for that grade's subjects. After the loop, if Prefs.getYunkeNianjiK12Id() is nonzero, I'll call loadSubjects. Zero means no grade is chosen, so nothing is fetched in that case. A test should check two things: the loading dialog is gone after a failed grade request, and a server-selected grade fills in its subjects without any tap.